Code outside this component container cannot build the screen-tagging coordinator. The background job that fills the event logger from the uploader factory also cannot reach it. Automatic screen tagging has no shared session state to gate on. Screen tags should be produced and forwarded to the recording pipeline once a session is running.

Today `eventLogger` is private on `SdkComponents`, but the background job checks it, sets it from `UploaderFactory.instance` when it is unset, and reads its config. So the logger has to become publicly readable and writable. The job should also keep any existing logger rather than replace it. There is also no place that builds a `ScreenTaggingCoordinator`. It needs a timeline handler, a session state it can ask whether the session has started and what the current epoch is, a logger, and an upload handler over the recording executor's pipeline payload.

I'll keep one `SessionManager2` as a public field, so other code can mark the session started and move the epoch forward. I'll build the coordinator lazily in an internal getter and cache it. An epoch of zero or less turns off the epoch check, so a fresh state does not reject requests. Tests should check that the getter returns the same instance each time. They should also check that tags are gated as inactive until the session state says it has started.